Several AppState fields have names that do not match what they hold. For example, AppState.accountName holds the authorization, userTokenValue holds the member id, and nickname holds the access token. Call sites such as the Q&A submission read as if they send the wrong data. The fields should be named after their contents so the code is easier to read and maintain.

The Q&A form handler builds a registerQna call and passes AppState.accountName, AppState.userTokenValue, the question text, and AppState.nickname. Its comment describes these as account name, token and nickname. From the tests, accountName is set from member.authorization and nickname from member.accessToken. The URLs also append userTokenValue as the member parameter. The values are right but the names are misleading. I am renaming the fields to authorization, member and accessToken throughout, so this call passes AppState.authorization, AppState.member, the content, and AppState.accessToken. The argument order to registerQna stays exactly the same, and I am updating the comment to match.

This is a pure rename, so it has to cover every reader and writer of AppState. That includes the fragments, SupportListView, and the tests that assign and reset these fields. Other odd names such as retryCount and deviceModel are being cleaned up in the same sweep. Behaviour must not change. The existing tests should still pass and keep checking that requests carry the authorization, member and access token values.